The application class in fr.pcsoft.wdjava.core.application is called b_2. That name tells a reader nothing. Every test that has to set the application context (e0.r) or the project (e0.g) writes b_2.e0, which makes the setup hard to follow and hard to search for. The class should carry a meaningful name, WDApplication. The tests should refer to it by that name and otherwise behave exactly as they do now.

Today the persistence test reaches the application singleton through b_2.e0. It assigns the Robolectric application to e0.r and a LanceurTest.Projet to e0.g. It then reads the app preferences through e0.y1(e0.g.getNomAPK()) to check that the key ".config.servidor.puerto" is stored in lower case. The many other tests that set up the application context or the project also reach them through b_2.e0. The name b_2 is unclear and says nothing about the class being the application object, so I am renaming the class to WDApplication in the same package.

I am keeping the member names e0, r, g and y1 untouched in this pass. Renaming the class alone is mechanical and keeps the behaviour identical. Renaming the members too would touch far more call sites at once. In this file the only edits are the import and the qualifier on each b_2.e0 reference. The assertions on case-insensitive keys and on removeKey returning true and then false stay as they are. Every other reference to b_2 in the project, production code included, probably has to move to WDApplication as well, and that still needs a search. No new test is needed, because the existing ones passing unchanged is the check that this is purely a rename.